The module-impression listener and the helper that installs it type the home screen's handler as a generic visibility callback from a callbacks package. That hides what the object is for: it is the analytics handler that starts a module's impression job when the module shows and cancels it when the item is detached. The tracking code should take a dedicated analytics-tracker type so its purpose is clear, with no change in behaviour.

Today ModuleVisibilityListener keeps its fragmentHolder field as a VisibilityCallback. In the pre-draw path, when the GtmModule is non-null and the holder is non-null, it casts the holder to TargetWrapper and takes its target as a TopStoriesFragment. ActivityHelper.trackModuleView casts its Object tracker to VisibilityCallback and passes it to the listener's constructor. The type names a generic visibility hook, yet all the code does is reach the fragment that runs impression tracking. I am adding an empty AnalyticsTracker interface in net.sydalor.android.analytics, with a javadoc saying what it stands for. I am retyping the field, the constructor parameter and the local in the pre-draw path to it, and changing the import.

Keeping the interface a marker leaves the TargetWrapper downcast and the null-module rule exactly as they are: nothing is tracked and the listener stays registered. ActivityHelper's cast has to change in step, or the call to the listener's constructor will not compile. The handler that reaches trackModuleView probably needs to implement AnalyticsTracker now, and that still needs checking. The same goes for any other users of VisibilityCallback. A test should pass a TargetWrapper-based tracker through trackModuleView and check that the cast succeeds and the fragment is reached when the module shows.